The sticker-pack click listeners call the host fragment through the unclear methods `g()` and `a(intent, null)`, and they write the pack name to `StickerData.currentPackName`. That makes the launch code hard to read. The listeners should use the standard, readable names for the host activity and for starting a screen, and the shared pack-name field should have a clearer name. Behaviour must not change.

Right now each listener does the same thing in `onClick`. It stores the pack name in the static `StickerData.currentPackName`, builds an Intent aimed at `ViewStickers` using `owner.g()` as the context, puts in the "image", "text" and "color" extras, and then calls `owner.a(intent, null)`. The names `g` and `a` don't say what they do. From how they are used, they are probably the fragment's activity getter and its start-activity call. So I'll call `getActivity()` and `startActivity(intent, null)` and keep the null options argument. I'll also rename the field to `selectedPackName`. This is a rename across every listener, not a helper they all share. Pulling the code into one helper would be a bigger structural change than this cleanup needs.

The field is shared, so every place that writes or reads it has to change together. That means every listener and probably `ViewStickers`, which reads the name. Anything I miss will fail to compile. I also still need to check that `owner`'s type really exposes `getActivity` and `startActivity` with these signatures. In Got2, Joker and Sherlock, `qg.c()` still runs after the launch call. A test should check that a click sets `selectedPackName` and starts `ViewStickers` with the same extras as before.